The scanner's seek bar step buttons cast `binding.seekBar` to `AppCompatSeekBar` on every read and write. This clutters the click handler and needs an extra import. The binding field's own type is probably already usable for `getProgress` and `setProgress`. Please drop the redundant casts and the unused import. Stepping the seek bar up or down must behave exactly as it does now.

`SeekBarStepListener.onClick` moves the seek bar by the camera manager's step. When `direction` is non-zero it subtracts the step, and when it is zero it adds it. Each branch casts `cameraBinding.seekBar` to `AppCompatSeekBar` twice, once for `getProgress` and once for `setProgress`. That is the only use of the `AppCompatSeekBar` import. I expect the field is already declared as a seek bar type, so the casts are redundant, but I should confirm how `CameraBinding` declares `seekBar` before removing them. If it were declared as a plain `View`, the calls would no longer compile, and I would change the field's type rather than keep the casts. The same cleanup is going into other listeners and callbacks in the project.

Behaviour must not change. The subtraction and addition stay as they are, along with the `(int)` cast of `getStep()`. The unused `int i` locals are left alone for now. A test should click with a non-zero and a zero direction and check that progress moves down and up by the step. The seek bar's own max/min handling of out-of-range progress is unchanged.